The participant, invite and reassign screens still import and check against the old `UserObject` entity type. The entity layer has moved to `User2`, and other spots are moving with it, such as `Binder2` becoming `BinderEntity` in the contact list. While the meet request view model, the contact pickers and the reassign activity keep naming `UserObject`, they are tied to a type being phased out, and their `is`/`instanceof` filters may stop matching the targets that contacts actually carry. These call sites should work in terms of `User2`, with the same filtering and dedup behaviour as today.

In `MeetRequestViewModel`, `UserObject` shows up in several places. The raw participant list that the placeholder is added to is typed with it. `addUserObjects` keeps only contact targets that are `UserObject` before presence is requested. `removeDuplicateContacts` compares `GoogleContact.email` and `LocalContact.phoneNum` against `UserObject` targets. The `host` getter is typed with it and returns `tempBinder.owner`. The participant loop that builds `CreateMeetRequest.User2` entries also checks for it.

The need is a type migration to `User2`, not a logic fix. Every type check, cast, generic parameter and import should name `User2`. The doc comments should say `User2` too, so they don't describe a type the code no longer mentions.

I'm doing a plain rename at each site rather than adding a typealias or keeping both checks with `is UserObject || is User2`. A dual check would hide which type really arrives at runtime and leave the old name scattered around. `host` is typed `User2` and returns `tempBinder.owner`, so that owner must be assignable to `User2`, and I'll confirm this when compiling. `CreateMeetRequest.User2` is a different, nested type, and in the `when` branch it is always written qualified. That keeps the bare `is User2` check pointing at the entity import, but I'll check that no unqualified use is resolved inside a scope where the nested name would win.

Other call sites have to change together, or the project will not compile or will silently drop users:
- `ContactPickerFragment` and `InviteMembersFragment` must check `instanceof User2` before wrapping with `UserObjectVO.from`.
- `ContactListFragment` must take a `User2` from `toUserObject()`, and its `Binder2` field becomes `BinderEntity`.
- `ReassignMemberActivity` needs its adapter lists, `selectedUser` and `selectUser` typed `User2`.
- `BaseMeetMembersPresenter` must switch its `presenceUsers` list to `User2`.

`UserObjectVO` keeps its name, so `from` and `toUserObject` need to accept and return `User2`. That is probably in the remaining files, and I still need to look.

Edge cases are the same as before. A null or empty `sessionUsers` still returns early. Email and phone contacts are still ignored for presence. Duplicate removal still drops at most one match per added contact and then breaks out. Targets that are neither user nor team are still dropped in the fragments.

Tests should pin down a few things. `addUserObjects` should pass only `User2` targets along, not email or phone contacts. `removeDuplicateContacts` should drop a `GoogleContact` whose email matches a `User2` target, and a `LocalContact` whose phone matches one. Non-matching contacts should be kept. A `User2` participant should become a `CreateMeetRequest.User2` carrying its `userId`.